When a shop that has already bought an SMS notification package (短信通知, under 定制中心) comes back to buy again, the purchase screen preselects the next choice up, 3000 条 after a 1000 条 purchase. But the screen probably does not show that choice's own price, and the order it submits may not match it. The current price, the U币 total and the submitted order should all agree with the preselected choice. Otherwise users see one amount and are charged for another, or cannot trust the screen. A test should follow the whole flow from the home screen.

The buy screen, BuyCFActivity, offers a row of quantity choices in select_num_content_view. It shows the current price in now_price_view and the U币 total in ub_count_view. When the shop already holds an order, it preselects a larger choice. My guess is that the price fields are filled from a default or first choice before the preselection is applied, or are never refreshed afterwards. That would explain a screen showing 3000 条 selected with another choice's price. I still need to read the code that sets the initial selection, the code that writes the two price views, and the code that builds the ServiceVO handed to payment. All three have to come from the same selected choice. The alternative is to fill each from its own source, which is how they probably drifted apart.

I want the test to go through the real flow rather than launching BuyCFActivity with a hand-built intent. That way the preselection comes from the server state left by an actual first purchase. The flow starts at the launcher login via ManagerTabTest.homeFromLauncher. It taps item_dzzx, picks the first group's first tile in custom_item_view, and waits for CFDetailActivity's content to become visible before calling toBuyAction. To reuse homeFromLauncher, ManagerTabTest has to make it public; BalancesTest will share it along with tiles and tapTile. A small helper inside this test class walks from home to the buy screen, so it can run twice.

The test itself has two parts. The first purchase pins the normal case: choosing the second option shows 90 U币 in ub_count_view. Submitting leads to PayWithUBActivity. After setting pay_password to 135790 in the wallet and entering it, the toast reads "支付成功!" and MyServiceActivity opens. The second visit checks the bug. Both now_price_view and ub_count_view must read 250 U币, and the ServiceVO passed on after toCommintAction must carry 250 in getQuantity. That last check matters because the display could be right while the submitted order is still wrong.

There are edge cases to keep in mind. A shop with no prior order should still get the plain default selection and its price; the first half of the test covers the user's own choice there. A shop that already holds the largest package has no next choice up, and the preselection code must not step past the end of the row. I should check how that case is handled, even if this test does not cover it.